The Java base class for unit pages no longer builds. It still imports helpers, listeners, a binding class and a base fragment type that the project does not provide, so nothing that extends it compiles. We need it to build against the project's existing classes while keeping today's behaviour: the lifecycle log lines, the start-time warning, error logging, the complete and "answer to continue" buttons, the progress bar tint that moves from the success colour toward the fail colour, and back-press handing off to the hosting fragment.

Right now BaseUnitFragment references ClassRefs, ColorEvaluator, BottomBarBinding, AppExtensions, LazyFactory, BottomBarClickListener, CompletionClickListener and BaseUiFragment. None of these resolve, so the class fails to compile. The logic around those calls looks sound. The lifecycle methods log a position and class, refreshCompletionState wires the bottom bar's action button according to the completion method, and the progress tint blends two resolved colours. My plan is to point each reference at something the project already has and leave the control flow alone.

Most of the swaps are direct. I'll log the class via Reflection.getOrCreateKotlinClass(getClass()). The warning and error helpers become ArgumentListsKt.warn and ArgumentListsKt.logError, with the same arguments as before. The logger becomes a plain LazyValue around the same KoinDependencyProvider. The old call asked for SYNCHRONIZED mode, so I still need to check what thread-safety LazyValue gives by default. The binding held in bottomBar.bindingRef is cast to FragmentUnitBinding, which should be the binding that actually contains progressBar. That is worth confirming, because the cast throws a ClassCastException if it is wrong. For back press I'll test the grandparent against BaseFragment. That check is broader than before, so I need to confirm that BaseFragment declares the handleBackPress method the host call relies on.

The colour blend needs care. ColorEvaluator.evaluate took the start colour, then the fraction, then the end colour. ColorUtils.blendARGB takes both colours first and the ratio last. I keep successColor as the first colour and failColor as the second, and pass progressBar.getProgress() / 100f as the ratio. A ratio of 0 then gives the success colour and 1 gives the fail colour. The fraction still comes from whatever progress value the bar holds, as the comment says.

The click listeners are the part that reaches into other files. For the "complete" button I want RefreshContinuation with kind 3. It is currently only a Function0, so it has to implement View.OnClickListener and forward onClick to invoke(). With any id other than 0 it waits 700 ms and then runs an id-0 pass, which emits the completion and re-arms the button. The fragment passes startTime in the slot the class stores as unitId. I need to check whether that argument is really the value the emission expects. The "answer to continue" button becomes ActionClickListener(22, bottomBar). I still have to confirm that its constructor takes that order and that kind 22 does what BottomBarClickListener's 22 did.

The Kotlin side also needs adjusting so that Java can see fields directly. UnitFragment.pagerController becomes a @JvmField instead of a private property, probably because this class or its helpers read it to find the active bottom bar. UnitBottomBar's companion lists assessmentTypes and contentTypes get @JvmField for the same reason. I'm annotating the fields rather than writing getter calls from Java because the rest of this file already uses direct field access, such as bottomBar.locked and bindingRef.

The first check is that the class compiles with no stale imports. Beyond that, tests should fix the blend endpoints so that 0 progress gives the success colour, 100 gives the fail colour, and the argument order can't flip back unnoticed. They should also check that tapping the complete button schedules the delayed completion instead of emitting it at once. And they should check that a back press inside a unit reaches the grandparent fragment when that fragment is a BaseFragment.